AppUtils leans on helpers with opaque names. tr.c is used to size encoded integer and long fields, and e.b.c.a.f.a_2 with its nested a_3.a turns a binder into an interface. A reader cannot tell what these calls do without digging. AppUtils should use the real, readable library types so its intent is clear. Behaviour, including the null-unboxing and parcel-recycling contracts, must not change.

Right now combineIntegerKey and combineLongKey call the overloaded tr.c with a field number and an unboxed value, then add the offset. readBinderInterface passes parcel.readStrongBinder() to e.b.c.a.f.a_2.a_3.a, recycles the parcel, and returns the result. These names say nothing about their purpose. The use sites tell me that tr.c computes a protobuf field's encoded size, and that the a_2/a_3 pair is a binder stub's asInterface for a wrapped object. So I point them at CodedOutputStream.computeInt32Size and computeInt64Size, and at IObjectWrapper.Stub.asInterface. The return type of readBinderInterface becomes IObjectWrapper. I could wrap the old helpers behind better names, but that would keep two parallel APIs. Using the library types directly is simpler, and the surrounding code already moves to FirebaseApp and MessagesProto in the same way.

Callers of readBinderInterface that expect the old type probably need updating, and the unused tr import goes away. Unboxing still happens before the call, so null input still throws NullPointerException. The parcel is still recycled after the read, as the doc comments say. Tests should check that combineIntegerKey and combineLongKey match the old sizes for negative values, zero and large values, that null throws, and that readBinderInterface returns a wrapper for a written binder.